Tests in the error mapper test class run under Robolectric. Robolectric builds a new app instance for every test inside the same JVM, but static state such as the Koin container and the router's "already initialised" flags carries over between tests. Later tests can then fail at app start or depend on run order. Each test should begin as if in a fresh process.

ErrorMapperTest runs with RobolectricTestRunner. For each test, Robolectric creates a new MainApp, and the app probably starts Koin and initialises the router during startup. Android would give every launch a new process, but here the GlobalContext from the previous test stays alive, and so do the static hasInit flags on RouterHelper, ARouter and the internal _ARouter. The second test then probably fails because Koin is already started, or it quietly reuses a stale graph. I could call stopKoin in an @After inside this one class. But the same problem probably exists in other Robolectric tests, and resetting the router flags needs reflection. I would rather keep that in one reusable place.

So I am writing a JUnit TestWatcher called FreshProcess. In finished(), it calls GlobalContext.stopKoin, clears RouterHelper.hasInit, and uses reflection to set the private hasInit field to false on ARouter and on _ARouter. Because the reset happens in finished, it also runs after a failed test. The first test still starts from a clean JVM. In this class, the change is only the rule field and its imports. Other Robolectric test classes probably need the same rule, and that still needs a look. The check is that the tests in this class pass together and in any order, not only one at a time.